When a car on the map has no per-kilometre price, the car details panel does not show a proper price line. Riders should still see that car's per-minute price, such as "0.6元/分钟", so they know what the ride costs.

The price text in the car info panel (`tv_price`) is probably built on the assumption that every car record has a `kmPrice`. When the server leaves that field out, the formatting likely fails, throws, or shows a broken string instead of the minute price. Records from the backend can omit the field, so I want the binding code to treat `kmPrice` as optional and fall back to showing only the minute price. I still need to find exactly where the car JSON is read and formatted.

That is better than substituting zero or a placeholder per-km price, because neither is a real price. I will leave the display for cars that do have a `kmPrice` alone. To pin the fallback down, the test removes `kmPrice` from car 1 on the fake server. It then taps the marker, opens the car panel, waits for the plate "沪A·D1001", and asserts that the price reads exactly "0.6元/分钟".